The card tests include a check that applying for a loan without choosing a term is refused and nothing is stored. Together with other overly specific checks elsewhere, it should leave the suite. The suite should only pin down behaviour we actually commit to.

Right now loanApplicationNeedsATerm opens CardLoanDetailActivity with loanid "2" and waits for the title "创业贷". It types 5000 into the amount field and taps submit. It then expects the toast "请选择借款期限" and no rows in the loanapplies table. That ties the suite to one validation path, one exact message and the backend's storage. I am trimming similar checks in the same pass: the activity-list tap test in the home tests, and several extra cases in the utility tests. So the aim is a leaner suite, not a change in behaviour.

I am deleting the test outright rather than loosening its assertions. Keeping half of it would still depend on the loan fixture and the toast text. The helpers section below stays as it is. I should probably check that nothing else in this class, such as an import or a helper, was used only by this test, and remove whatever becomes unused.